Every read and write method in the binary protocol class wraps its stream call in the same try/catch that turns an IOException into a SerializationException. The repetition makes the class long, hard to scan, and easy to get wrong when methods are added. Each method also repeats low-level stream calls that other public methods already perform. I'd like the class cleaned up so this wrapping lives in one place, and methods reuse each other where they can. Text should use the standard UTF-8 charset constant instead of a charset name string. The wire format and exception behaviour must stay exactly as they are.

Today each method in BinaryProtocol follows the same shape: open a try block, make one or more calls on the DataOutputStream or DataInputStream, and catch IOException to rethrow it as a SerializationException. Eleven methods repeat that pattern almost word for word. Several also reach past methods the class already defines. writeListBegin calls out.writeInt directly instead of writeI32, and readString calls in.readInt directly instead of readI32. The string methods pass the charset as the literal "UTF-8", so the encoding is looked up by name.

I want the conversion from IOException to SerializationException written once. I'll add a small private functional interface whose run method returns a value and may throw IOException, plus a static generic helper that calls it and wraps any IOException. Read methods can then be one-liners with method references such as in::readInt. Writes are void, so their lambdas return null. That is slightly awkward, but it saves a second interface and a second helper for one small case. I could instead keep try/catch only in the public primitives and route everything through them. But there is no public writeByte, writeShort or raw byte-array write to route through, so I would still need a wrapper for those. A single helper covers every case the same way. I'll also add a private writeByte(int) helper, because the field header, the stop marker and the list header all write a single byte. I still need to check that Protocol declares no writeByte that this private method would clash with.

Where a public primitive exists, I'll use it. writeListBegin becomes writeByte plus writeI32. writeString writes its length through writeI32, and readString and readListBegin get their lengths from readI32. This is correct only because those primitives emit exactly the same bytes as the raw calls they replace, which is a big-endian int from the Data streams. A subclass could override writeI32 or readI32, and then these paths would follow the override. That looks acceptable, and for a protocol class it is probably what one would expect.

There are some typing and ordering details to check. In readFieldBegin the old ternary mixed a literal 0 with a short, so its type was short. With the helper, the second branch is a boxed Short, so I'll cast the zero to short to keep the conditional numeric and unboxed. Short-circuiting still holds, so no short is read when the type byte is 0 (the stop marker). In readListBegin the constructor arguments are evaluated left to right, so the element-type byte is still read before the size. Switching to StandardCharsets.UTF_8 removes the checked UnsupportedEncodingException, which was an IOException and therefore went through the catch before. Nothing about runtime behaviour changes, because UTF-8 is always available. A negative length in readString still throws NegativeArraySizeException when the array is allocated, outside any IOException handling, just as it does now.

Lambdas and method references need Java 8 or later, so I should confirm the build targets at least that. Every captured variable, such as value, field and bytes, is a parameter or local that is never reassigned, so it is effectively final and capture works. I'll leave the constructors, the empty end methods and the field declarations as they are.

Tests should pin down the exact bytes for a field header, the stop byte, a list header, an i32, an i64 and a string, including an empty string and one with multi-byte characters. They should check that reading round-trips to the same values and that reading a stop marker yields id 0. They should also check that an IOException from the underlying stream, for example a truncated input, comes out as a SerializationException carrying the original exception as its cause.